The result-listener callbacks use mixed naming: the coded-error and finished callbacks are named differently from the plain failure callback, and implementers across screens disagree. The callbacks should follow one consistent scheme, so every screen implements the listener the same way without confusion.

This activity implements ResultListener and overrides onErrorCode and onFinish. Both only forward to super. Next to them sits onFailure, which this file already uses for plain failures. So one listener mixes "error" and "failure" wording, plus an "onFinish" that does not match. The listener's contract is being renamed: the coded variant becomes onFailureWithCode and the end-of-request hook becomes onComplete. These overrides will stop compiling unless they follow. Because the bodies only delegate to super, renaming both the override and the super call keeps behaviour the same. I don't need to touch onFailure, onMessage or onStatus here.

Other implementers have to move in step. NaviSearchActivity and NaviFriendFragment rename their overrides too, and they and the rest switch onMapResult to a read-only Map<String, Any>. Anything else implementing the listener probably needs a look as well. A compile of every implementer is the main check. A test should also confirm that a coded failure and request completion still reach these overrides.